In the word-selection screen, the code that leaves out learned and hidden words names its combined id list `finalWords` and its loop variable `learnedWord`. Both names are misleading, because the list holds excluded ids, hidden as well as learned. I want names that say what the values are, with no change in behaviour.

The code joins `learnedWords` and `hiddenWords` into one list. It then loops over `words` and, for each id in that list, adds the `LessonWords` entry to `removeList` when its `wordId` matches. At the end `words.removeAll(removeList)` drops them. The list is called `finalWords`, which sounds like the words that remain, not the ones to drop. The inner variable `learnedWord` ignores the hidden ids that are in the same list. I'm renaming them to `excludedWordIds` and `excludedId` so the names match the comment above them.

I'm keeping the nested loop as it is. I'm not switching to a set lookup or `removeAll` with a predicate, because this is only a naming fix. The comment already notes that an entry matching several excluded ids gets added to `removeList` more than once, and that `removeAll` still drops every equal entry, so that stays as it is. No test needs to change, since behaviour is the same.